Several Robolectric journey tests in the personal-centre and account suites, including the J13 update-download test, press buttons by their layout view IDs: the about entry, the check-for-update button, and the update popup's right-hand button. That ties the tests to layout internals rather than to what a user sees and taps, so a harmless layout rework breaks them. The tests should press controls by the words a user reads in the app's current language and still prove that a newer version's APK downloads and matches the original bytes.

Today this test reaches the About screen with AppDriver.clickId(R.id.cl_about), starts the version check with R.id.cl_update_btn, and confirms the popup with BaseR.id.tv_right_button, which it imports from the base module under an alias. The download assertions that follow, the apk saved under the Downloads files directory and compared byte for byte, already check real behaviour. Only the navigation depends on view IDs. Those IDs say nothing about what the user taps, and tv_right_button in particular is a generic name that shared popups probably reuse.

AppDriver.click already accepts a string, and the app resolves its visible text through LanguageManager.getInstance().getValueByKey. A small key() helper in the test class returns the localized word, and I press key_home_about, key_check_version_update and key_home_update_now. Hard-coding Chinese literals would break when the language changes. Resolving through LanguageManager keeps the test in step with the app. Once the popup no longer goes by its ID, the BaseR alias import goes away. The settle delays of 1500, 2000 and 3000 stay as they are. I still need to check that each of these words appears on exactly one visible clickable view on its screen. "Update now" may also appear somewhere else, so I have to confirm that click chooses the popup's button.

The same change belongs in the sibling suites: account screens, the Account helper, login branches, other account ways. Each of them swaps clickId for a lookup by word wherever a user would read a label. Pinning down behaviour stays the job of the existing assertions: AboutActivity is on top, and the saved file exists and holds the same bytes as the source APK.